The generated page classes are cluttered with redundant self-casts. Calls to inherited helpers such as StructKeyExists, isDefinedCanonicalVariableAndKey and isDefinedCanonicalName are written as ((CFPage)this).method(...). Other page files do the same with ((CfJspPage)this). These classes already extend CFPage, so the cast adds nothing and makes the conditions harder to read and review. I want those calls written as plain inherited calls across the affected pages, with exactly the same behaviour as now.

Today, _factor3 and the code that follows it route several inherited helpers through an explicit ((CFPage)this) cast. These are StructKeyExists on REQUEST.SQLEXECUTIVE.DATASOURCES keyed by FORM.ORIGINALDSN, isDefinedCanonicalVariableAndKey for FORM.PASSWORD and FORM.HOST, and isDefinedCanonicalName for THISDSN.URLMAP.HOST. Neighbouring calls such as this._resolveAndAutoscalarize and this._structSetAt already go without a cast, so the style is inconsistent within a single method. The sibling pages declare they extend CFPage, and this one probably does too. If so, casting this to its own supertype is a no-op and only adds noise.

I'm dropping the cast and leaving an unqualified call, not switching to a this. prefix. One other page in this set uses bare calls for _whitespace, _setCurrentLineNo, checkSimpleParameter and _structSetAt, so bare calls are the convention I'm matching. One edge case needs checking. If this class or an inner scope declared its own StructKeyExists or isDefined* with a compatible signature, an unqualified call could resolve differently. I still need to confirm that the class is a CFPage subclass and that nothing shadows these names. Because the methods are instance methods, virtual dispatch is the same with or without the upcast, so any subclass overrides still apply.

Behaviour must not change. The password branch still runs only when FORM.PASSWORD is defined. The host fallback order stays the same: FORM.HOST first, then THISDSN.URLMAP.HOST copied back into FORM.HOST, then an empty value. The same cleanup applies to the other pages, which use the CfJspPage or CFPage form of the cast. A test should compile the pages and check that submitting with and without FORM.HOST and FORM.PASSWORD leaves URLMAP.HOST, FORM.HOST and PASSWORD as they are now.